In the operational report's average-quantify table, recycled rows keep the divider setting of whatever row they last showed. When a row scrolls into a slot whose divider rule differs but the column count is the same, the divider appears or disappears wrongly. Dividers should always match each row's position.

Right now the row builds its columns only when the number of children in llContent differs from txts.size(). Whether to drop the divider is computed inline and passed to createItem. It holds for the first row and for any row whose previous item has view type 0. So a reused row with the same column count skips the rebuild and keeps the divider choice from its earlier binding. The existing comment admits as much. The text-view update after this works either way, since the text view is always the last child.

I'll compute removeLine once, before the check, and also rebuild when the existing layout disagrees with it. The first column's LinearLayout tells me which: more than one child means it has a divider. If that equals removeLine, the row is stale. I check childCount > 0 first so an empty llContent doesn't fail on getChildAt(0). Rebuilding on every bind would also fix it, but it would throw away the reuse. A test should bind a divider row and then a no-divider row, and the reverse, with the same column count, and check the divider state each time.